The view holders and activities across the app still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant now and trigger lint and IDE warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

The AttendMovesAdapter ViewHolder binds date, fromATextView, CappTextView, section and relativeLayout by calling view.findViewById and casting each result to TextView or RelativeLayout. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise and redundant-cast warnings. This probably relies on the compile SDK being new enough, which I should confirm in the build config. Dropping the casts keeps the same IDs and the same field types, so a wrong layout type still fails with a ClassCastException, just as before.

The same pattern appears in the other adapters and activities, including BookDetailAdapter2, EditBookAdapter, the incoming and publish adapters, EditMyBook and AddNewMissionActivity, so I am cleaning all of them together. That makes the result consistent and lets now-unused imports go, like Activity in BookAdapter2 once its context cast is dropped too. One caveat: findViewById calls passed straight to a method with no typed assignment target still need a cast or an explicit type argument. No behaviour changes, so a successful build and a quick check that each list still binds its rows is enough.